The view-binding classes for list items, such as the recharge-coins item binding, do not compile. They import annotation and binding classes from package names that do not exist, and they look up view IDs through an R member the project does not generate. They need to resolve against the real AndroidX and R.id names so the app builds.

Right now the binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Some sibling bindings use a viewbinding package instead. Each child lookup assigns id from R.ViewIds.tv_name and similar. Android resource IDs are generated under R.id, so those references cannot resolve. The truncated package names are unclear in origin, but the AndroidX ones are what the rest of the project's dependencies probably provide. I'm fixing the imports to androidx.annotation and androidx.viewbinding, and switching every lookup to R.id while keeping the same ID names.

The missingId block logic stays the same. The first failed lookup still leaves id set for the error report, and the lookup order is unchanged. The same correction applies across the other item bindings: the course, recharge, chat-voice and interactive-message ones, plus others still to go through. The real check is that the module compiles. A test inflating the layout and calling bind would confirm each ID resolves to a non-null child.